Several Robolectric tests have their own copy of the same loop. The loop sleeps, idles the main looper, and checks a TextView until it has text. The copies have drifted apart. The times-tab test waits up to 50 rounds of 100 ms, the weather test waits 100 rounds of 100 ms, and the start-app runner waits 50 rounds of 200 ms. The tests should share one wait with one consistent timeout, so each test doesn't carry its own variant.

Right now TimesTabTest has a private place helper. It finds R.id.location, and while the text is empty it sleeps 100 ms and idles the main looper, for at most 50 rounds. Then it returns the text. WeatherTest's launchAndWait does the same thing on CurrentTemperatureText, with a 100-round cap. StartApp has its own loop over text(activity, id) with 200 ms sleeps. Three copies give three budgets for what is really one operation: let background work post its results, then read a view. I'll put a single public static waitForText(MainActivity, int) in StartApp. StartApp already owns the text(activity, id) helper and the looper-idling imports, so the other tests can call it there instead of each test class getting its own utility. I'll set it to 100 rounds of 100 ms, about 10 s at most, and have it return the final text so callers can assert on it directly. That replaces place(), except that the cap goes from 50 rounds to 100.

Once the callers switch over, TimesTabTest's place method goes away, and WeatherTest no longer needs its Looper import. I should check whether its other imports, such as shadowOf and TextView, are still used. The "Locating..." case is fine, because the loop stops as soon as any text appears. The helper still returns whatever text is present when the budget runs out, including an empty string, so a failed wait still shows up as an assertion mismatch rather than a hang. The existing header test is the real check: Paris, France should resolve, the cached fallback should still work, and the Locating... text should show once city_name is cleared.